The password-change screen's show/hide toggle works, but its code is hard to follow. The state field has a vague name that doesn't say what it tracks, and the cursor-restoring step includes a cast and an import it doesn't need. We want the toggle to behave exactly as it does now while reading clearly, in line with the naming cleanup going on in other activities.

When the eye icon is tapped, the handler in UpdatePasswordActivity checks a field named `flag`. If it is false, the password EditText gets `HideReturnsTransformationMethod` and the icon becomes `ic_eye_yes`. Otherwise it gets `PasswordTransformationMethod` and `ic_eye_no`. The field is then flipped, the view is invalidated, and the cursor goes back to the end through `Selection.setSelection(spanText as Spannable, spanText.length)`. Nothing is broken. The problem is that `flag` says nothing about what it means: false means hidden and true means visible. I'm renaming it `isPasswordVisible`, at the declaration and at every use in the handler, so the branch reads naturally. That matches the `flag` to `hasImage` rename in the QR code activity. I'm keeping the initial value of false, so the field still starts hidden.

`EditText.getText()` already returns an `Editable`, which is a `Spannable`. So the cast is redundant: `Selection.setSelection` accepts the text directly, and the `android.text.Spannable` import can go. I'm leaving the repeated `findViewById` lookups alone to keep this change narrow. A check should confirm three things: the first tap reveals the password and shows the open-eye icon, the second tap masks it again, and after each tap the cursor sits at the end of the text. That includes the case where the field is empty.